The view binding for the PDF-to-image screen, like several other binding classes, looks up its views through `R.ViewIds.<name>`, both on the fully qualified `com.example.yinleme.pdfgc.R` and on the bare `R`. The resource class the build generates keeps view ids under the nested `id` class, so these references probably do not resolve and the bindings will not compile. Every lookup should use the standard view-id reference, with each one still pointing at the same R class as today. The screens must build and bind their layouts again.

Right now the `bind` method of `ActivityPdfToImageBinding` sets `id` from a resource constant, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block at the first null so that `id` still names the missing view. Every constant is written as `R.ViewIds.<name>`. Most go through `com.example.yinleme.pdfgc.R`, but the radio buttons (`dizhixiang`, `gaozhiliang`, the three `geshi_*` formats, `hexiang`, `yiye`, `zhongzhiliang`, `zongxiang`) use the bare `R`. The lookups and the null checks are correct. Only the way the constant is named is wrong.

The cause is that name. Android's generated R class puts view ids in a nested class called `id`, and there is probably no `ViewIds` member on either R class, so none of these references compile. The other bindings I am touching have the same problem: `ActivityInToFileBinding`, `ActivityLookTextBinding`, `ActivityIssueBinding`, `ActivityFilesOperateBinding`, `ActivityPdfMergeBinding` and `ActivityInStallAppInForForBinding`, each ending with `layout_status_height`. I plan to search the whole source tree for `ViewIds` so none are left behind.

The fix is small: in every lookup, replace `ViewIds` with `id` and touch nothing else. It would be tempting to also make all the references use one R class, either the fully qualified one or the bare one. I am leaving that alone on purpose. The comment in `ActivityInStallAppInForForBinding` says the bare `R` is the package's own class and that each reference has to resolve to the id used in the inflated layout. If two R classes define the same name with different values, moving a reference to the other class could change which integer is looked up and make a view seem missing. Keeping each reference on the class it already uses, with only the nested class name changed, keeps the intended mapping. If that mix turns out to be wrong, it is a separate fix.

A few things still need a look. The bare `R` in this file has to resolve through an import or through the file's own package, and that class's `id` has to define every radio button name used here. I have not checked either yet. The view types stay as they are: `RadioButton`, `RadioGroup`, `LinearLayout`, `EditText`, `RecyclerView`, `ImageView`, `TextView`, and a plain `View` for `layout_status_height`. So if the layout holds a view of a different class under one of these ids, `bind` still throws `ClassCastException` instead of going through the missing-id path, as the comments in the other bindings warn. The order of the checks also stays the same, so when several views are missing, the first one in this order is still the one reported.

Beyond the files that share this pattern, any hand-written code that uses `ViewIds` needs the same change. I will find it with the search rather than assume there is none.

A test should first confirm that the module compiles. After that, it should inflate the PDF-to-image layout and call `bind`, checking that every field is non-null and that the radio buttons from the bare `R` are the same views you get by looking up the layout's ids directly. That check pins down the choice of R class. A second test should bind a layout that lacks one of the views and check that the exception names that id. This shows that `id` still carries the missing view out of the `missingId` block.